The view binding classes look up their child views through `R.ViewIds.*`, and this does not resolve against the project's generated resources. The standard Android resource class exposes view ids as `R.id.*`. Because of this the bindings, including the welfare coin record detail screen, do not compile or cannot find their views. The bindings should reference view ids the standard way so that they build and bind their layouts correctly again.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call: `ll_order`, `ll_remark`, `ll_time`, `tv_coin`, `tv_order`, `tv_remark`, `tv_time`, `tv_title`, `view_scroll`, and so on. On the first null it breaks out, and the error names that id. Every reference goes through `R.ViewIds`. The sibling bindings I'm touching do the same: group notice, group notice detail, sign center and transfer history detail. The aapt-generated `R` class names its id inner class `id`, so `R.ViewIds` probably doesn't exist and is the cause of the failure.

The fix is to point every lookup at `R.id` with the same field names. I considered adding a `ViewIds` alias class, but that would be another thing to keep in sync with the layouts, and it would hide the standard convention. A straight rename leaves the control flow alone: the lookup order, the break-on-first-missing behaviour and the declared view types all stay as they are. The type still matters because of the ClassCastException risk that the group notice binding's comment describes. I still need to check the rest of each bind method, plus any other bindings or callers, for leftover `R.ViewIds` uses. The field names, such as `iv_statuts`, must match the layout XML exactly, so I won't correct spellings.

A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also cover a layout with a view missing, and confirm that the NullPointerException message names that view's resource entry.